The hand-kept data binding classes compare variable and field ids against bare numbers: 1 for the adapter, 36 for the view model, 0 for a whole-observable change. Whenever the project's binding variables change and their ids are renumbered, these classes silently stop accepting their view model or adapter. They also notify listeners under the wrong id, and layouts stop updating without any error. The bindings should follow the project's current ids for adapter, viewModel and the whole-object change, so that adding or renaming a binding variable elsewhere cannot break them.

Today setVariable in this binding checks `1 == variableId` before calling setAdapter and `36 == variableId` before calling setViewModel. The two setters pass the same literals to notifyPropertyChanged. The three onChange handlers for the comment list, the edit hint and the edit content mark their dirty bits only when fieldId equals 0. Nothing ties these numbers to the ids the project actually assigns to "adapter", "viewModel" and the whole-object change. They are correct only as long as the id table happens to line up. If it renumbers, setVariable returns false for a real view model, the adapter is never set, and change notifications go out under an id that nobody listens for. The other bindings, such as the chatroom, login verify, order center and rank category ones, carry the same 36 and 0 literals, so this is a project-wide problem.

The fix is to refer to the project's BR constants by name: BR.adapter, BR.viewModel and BR._all. The id then comes from the same source the layouts and the rest of data binding use. One alternative is to keep the literals and add a comment or a private constant per class. That only moves the number somewhere else and still drifts from the real table. Looking the id up by name at runtime would be heavier and is unneeded, because the constants are available at compile time. I use the fully qualified com.galmelia.tuantuan.BR so that no import has to change.

The value passed to notifyPropertyChanged must stay the same id that setVariable compares against, and using one named constant in both places keeps them together. The onChange handlers keep their present behaviour: any fieldId other than the whole-object id still returns false and leaves mDirtyFlags untouched. The existing comments describe the ids as "36" and "fieldId 0". Those stay accurate only while the table keeps those values, and they probably deserve rewording to name the variables instead. Every other binding class that still uses bare ids needs the same treatment, and I still need to check the classes not yet touched.

A test should bind a PlayerFollowReplyVM through setVariable with BR.viewModel and an adapter with BR.adapter, and assert that both return true. It should also check that an unrelated id returns false. A property-changed listener should receive exactly BR.adapter and BR.viewModel from the setters. Setting the edit hint, edit content or comment list observable should schedule a rebind.